The generated-style view binding classes, such as the settings screen binding, depend on binding helpers from two different places. Some import a bare `viewbinding` package and others import the androidx view binding library, so the binding classes do not agree on what they implement or how they look up child views. I want every binding class, the settings screen included, to rely on one set of binding helpers that the project owns. Each screen must still resolve exactly the same views and fail the same way when a required view is missing.

Right now ActivitySettingBinding implements ViewBinding from a bare `viewbinding` package and resolves every child through ViewBindings.findChildViewById. Its bind method runs inside a labelled `missingId` block. It assigns each R.id to `id`, looks up the view, and breaks out on the first null, so whatever comes after the block can report which id was missing. Other binding classes import the same pair of names from different packages. OrderLogisticsBinding and ActivityMyCollectionBinding use the bare package, while RealnamePicBinding uses androidx.viewbinding. That mix is the problem. The lookup code and the interface type depend on whichever import a given file picked, and a bare `viewbinding` package is an odd home for shared infrastructure.

I am moving all of them to one project-owned pair: BindingRoot as the interface and ViewFinder as the lookup helper, both in ui.binding. The other option the code points to is standardising everything on the androidx classes, since one file already uses them. I prefer a local package because it gives the project a single place to control this API and removes the split between two sources for the same two names. For this file the work is mechanical. I swap the two imports, change the implements clause, and replace every ViewBindings.findChildViewById call with ViewFinder.findChildViewById, keeping the same arguments.

The bind logic must not move at all. The order of lookups, the ids, the explicit casts to TextView, ImageView and ConstraintLayout, and the break-on-null checks all stay as they are. A few ids need care here. settingLogout and settinglogout differ only by letter case and name two separate views. userID and user_right feed the userId and userRight fields. settingIDnumber feeds settingIdNumber. The comments explain each of these, and I am only replacing the call's owner, so the spellings stay as they are.

There is one compatibility point. This file casts the result explicitly, but OrderLogisticsBinding and RealnamePicBinding assign the result straight to typed locals with no cast. So ViewFinder.findChildViewById has to be generic over View and return null when the id is absent, like the helper it replaces. In this file the casts then become redundant but harmless, and I keep them to stay close to the existing shape. BindingRoot probably has to declare the same root accessor that ViewBinding did. I need to confirm that this class's root getter still overrides it, and that any caller typed against the old interface now compiles against the new one.

Beyond the files I am already touching, I still need to search the project for any remaining import of either `viewbinding` package and switch it over. Once nothing uses the bare `viewbinding` package, I should probably delete it. RealnamePicBinding also needs care because of its line1 lookup. I want that id to come from the app's R class so that it definitely matches the id in the layout.

For tests, I would inflate the activity_setting layout, call bind, and check that every field is non-null and is the view behind its id. That check should include both logout containers and the renamed fields. A second test should bind a layout with one required id removed and check that bind throws and names that id. That pins down that ViewFinder still returns null for a missing child instead of throwing itself, which is what the labelled-break flow relies on.